Each tab fragment of the my-hotel screen (wait-comment, browse, city favorites, favorites) repeats the same steps in onCreateView: inflate a layout, find the hotel_myhotel_list ListView, attach an adapter and a tap listener. This copied setup should live in one place, so tabs cannot drift apart when the list setup changes.

Right now HotelMyHotelWaitCommentFragment inflates hotel_myhotel_list_fragment, casts the view with id hotel_myhotel_list to a ListView, sets the WaitCommentAdapter on it and registers a WaitCommentItemClickListener. The browse, city-favorite and favorite fragments do the same, differing only in layout, adapter and listener. I'll put one static helper on HotelMyHotelActivity, the host of these tabs, that takes the inflater, container, layout id, a ListAdapter and an AdapterView.OnItemClickListener and returns the inflated view. A base fragment class would also work, but these tabs already extend CtripServiceFragment, and a static helper keeps their class hierarchy as it is.

The adapter still has to be built before the call, because the helper sets it on the list. The favorite tab uses a different layout and needs the returned view to find its city TextView, so the helper must take the layout id and return the view. After the change the ListView import goes unused in each fragment and gets dropped. A test should check that each tab's list has its adapter and that tapping a row still reaches the right listener.